On the main screen, the bottom "收藏" (favorites) and "我的" (personal center) tabs show nothing, because only the home tab is wired up. Tapping either should open its page, and the back key should behave properly while the personal tab is showing.

Today IndexActivity's fragment factory switch only handles index 0, returning IndexHomeNewFragment for "tab_home". Every other index falls through to default and returns null, so the collect and personal tabs have no content. The key handler likewise only delegates to IndexHomeNewFragment.handleBackKey when the current tab is 0. The fragments for these tabs probably exist already in the favorite and personal packages, each with a newInstance(tag) factory. So the smallest fix is to extend the existing switch rather than restructure tab creation: index 3 returns IndexCollectFragment with "tab_collect", and index 4 returns IndexPersonalCenterFragment with "tab_personal". Indices 1 and 2 still return null.

For back handling, I add a case 4 that returns true when IndexPersonalCenterFragment.isBackKey says so, and otherwise falls through like case 0. The collect tab gets no special back handling. Tests should open each tab through its bottom button and check that fragment tags "tab3" and "tab4" appear. For collect, check the logged-out prompt and the login redirect. For personal, check the logged-in data and that the collect entry switches to tab3.